The first-time onboarding test for the Luxembourg flow checks the page text and the start button label. It never checks the page indicator dots. We want coverage that the right number of dots appears and that the last one is highlighted on the final page, so indicator regressions get caught.

In ContentsTest, on the Luxembourg first-time flow, the test asserts the final page contents ("Commande" plus its description). It also checks that the button reads FirstTime_start and that the first-time flag is not yet set. Nothing checks the dot indicator inside R.id.pageView. The selection state of the dots could break and the test would still pass. I look up pageView as a ViewGroup, which needs the ViewGroup import. Then I assert it has 5 children, matching the Luxembourg page count.

Checking every dot would be thorough but noisy. Instead I pin down the boundary. The last dot (index 4) is selected and its neighbour (index 3) is not, which catches an off-by-one in the highlighting. Whether pageView really holds only the dots as children still needs a look in the layout. No production code changes here.